The global chat lines on the network games screen show up dark on its black background, which makes them hard or impossible to read. They should appear in a light colour, consistent with the network games list rows and the predefined map list, so players can read them.

Right now loadChatToListView fills lvChat with an ArrayAdapter built on android.R.layout.simple_list_item_1. That row takes its text colour from the platform theme, and on our black screens it probably comes out dark. The games list in NetworkGamesFragment and the map list in PredefMapsFragment have the same problem. I'll point all three at the app's own R.layout.list_item row so they look the same. I'm using a layout resource rather than a custom adapter that colours each row in getView, because that keeps the colour in one place. The moderation click handler, which offers to ban or unban senders.get(position), doesn't depend on the row layout and stays as it is.

I need to check that list_item has a TextView as its root with a light text colour. ArrayAdapter needs that root TextView when no field id is given. The test should post a global chat line and load a game into the list. It then takes the view for row 0 from each adapter and asserts that its current text colour is Color.WHITE.